The countdown handler posts its self-rescheduling messages with a bare literal `1`. The timer class defines its own message code for the same purpose, so the two can drift apart unnoticed. Both sides should use the timer's single defined message code.

Today TimerHandler reschedules itself by calling sendMessageDelayed(obtainMessage(1), ...) in two places. The first is the short final delay when millisLeft is below mCountdownInterval. The second is the regular tick delay when the timer has not been stopped. CountdownTimer already declares MSG = 1 for this message, but it is private, so the handler cannot use it and repeats the number instead. If someone changes MSG, or anything probably matches on the message code, for example when removing pending messages on cancel, the handler would quietly post a different code. That still needs a look.

I am relaxing MSG from private to package-private rather than making it public. Both classes appear to share a package, since the handler already reads timer fields like mCountdownInterval and stopped directly. I will then reference CountdownTimer.MSG at both call sites. Behaviour does not change because the value stays 1. A test should confirm that rescheduled messages carry CountdownTimer.MSG and that ticks and onFinish still fire on schedule.